The config flags in AdFlags have opaque names like v0, B7 and w2. Readers of WorkTagDao, AdHelper, AppUtils and their tests can't tell what each flag controls. They need descriptive names that say what each flag means, with no change in behaviour.

Today WorkTagDao reads AdFlags.v0 as an IntConfigFlag threshold. Renderers whose adapterVersion is below it are shown without a context. The WorkTagDaoTest case sets v0 to 5, shows once with version 4 and once with version 5, and expects "show" and then "show with context". Nothing in the name v0 says any of that. The same applies to B7, which gates adding the request URL and post body in AdHelper, and to w2, which holds the keyset string AppUtils loads. I'm renaming the fields rather than adding comments at each use site, so the meaning travels with every reference.

The new names are showWithContextMinVersion, includeRequestDetails and encodedKeyset. Because these are field renames, every reference has to move together: WorkTagDao, AdHelper, AppUtils, and the tests that put and remove the flags. AdFlags itself changes too, and I still need to search for any other uses. Only the Java names should change. Whatever key each flag is stored under stays as it is, so existing config keeps working. The existing tests should pass unchanged apart from the renamed references, which pins down that behaviour is the same.